The row of option buttons at the bottom of the options screen does not match the bottom bar that the layout code sets up. The draw code reads its own set of tab position, size, spacing and active-tab values, so the buttons can appear in the wrong place, use the wrong icons, or raise a button that is not the one actually selected. The buttons should be drawn exactly where the bottom bar layout places them, with the raised button following the current bottom selection. There should be one source of truth for this bar, not two.

Today `drawOptions` draws the bottom buttons from the static fields `tabs`, `tabWidth`, `tabHeight`, `tabGap`, `tabStartX`, `tabY` and `activeTab`. Each button's x is `(tabWidth + tabGap) * j + tabStartX`. Its top is `tabY`, raised by 6 px when `activeTab == j`. The icon is centred in `tabWidth`, and the digit label and the `flickerShow` animation are placed from `tabHeight`. The bottom bar also has its own layout state, `bottomIconIds`, `cellWidth`, `cellHeight`, `bottomGap`, `barY`, `barHeight` and `bottomSelection`, which is probably filled in by `updateBottomBar`. With two copies of the same geometry, the drawing can disagree with what the bar logic thinks is laid out and selected.

My fix is to have the draw loop read the bar's own state and drop the tab-specific fields (`tabWidth`, `tabHeight`, `tabStartX`, `tabY`, `activeTab`, `tabGap`). I prefer this over keeping those fields in sync from the layout code, because syncing keeps the duplication and invites the same drift again. Two mappings look odd: the horizontal start comes from `barY` and the vertical top from `barHeight`. The names are unclear, so before relying on them I need to check in `updateBottomBar` what those fields really hold. The `tabs` array itself stays declared for now, and I should check whether anything else still uses it.

The loop bound becomes `bottomIconIds.length`. `cibPngNameIds` has five entries and is indexed by `j`, so `bottomIconIds` must never hold more than five entries; I will restate that constraint in the comment. The mapping from button j to flag `j + 3` and the animation name `"flickerShow" + (j + 3)` stays as is. Because the declarations go away, any other reference to the removed fields in the file will stop compiling, which helps me find stragglers. I still need to search for them and either redirect them to the bar state or delete them.

A test should render the options screen after the bottom bar has been laid out. It should check three things. Button j lands at `(cellWidth + bottomGap) * j` plus the bar's start offset. Only the button at `bottomSelection` is lifted by 6 px. The digit label and the flicker animation are positioned from `cellHeight` relative to that lifted top.